On the followed-person detail screen, two things misbehave. First, the read list sometimes leaves out a reader. This happens when that reader's name is a substring of a name already in the comma-separated list. Second, after the user expands the "more" section and folds it again, any later layout yanks the scroll view back to the end. It should stay where the user scrolled. Reloading the data also seems to stack up layout listeners. The read list should record every reader correctly, and the scroll position should be left alone.

Right now the read list check is `阅读列表.contains(user.get姓名())`, a plain substring test. A short name that appears inside a longer one already in the list counts as "already read" and never gets appended. Every entry is stored with a trailing comma, so prefixing the list with a comma and searching for ","+name+"," matches whole entries only. The empty-list case still works because it becomes "," and the search finds nothing. The sibling "my post" detail activity has the same bug and needs the same fix.

The scroll problem comes from the `OnGlobalLayoutListener` added on the scrollView when "more" is clicked. It is never removed, so every layout afterwards posts another scroll to the end, even after the section is folded. The listener should unregister itself on its first callback.

`setViewTreeObserver` also registers a fresh listener on bodyLayout each time it runs. A null check on bodyLayout makes it run once per activity.

A test should open "more", fold it, scroll to the top, force a layout, and check that scrollY stays at 0, on both activities.